The prediction challenge on GraphParticipation is still typed as the old Challenge interface and copied through GraphPredictionChallenge. The mappers and related copy classes now work with QuizPrompt and ChallengeCopy. Participations should expose and accept the prediction challenge as a QuizPrompt, and copy it the same way other holders do. That way serialization via Participation2 lines up and the types stop diverging.

Today GraphParticipation stores predictionChallenge as a Challenge. The copy constructor builds a GraphPredictionChallenge from the source's prediction challenge, and the getter and setter both use Challenge. Elsewhere, PredictionMapper.toMap takes a QuizPrompt, and ChallengeCard and PredictionChallengeParticipation copy through ChallengeCopy. So this class is the odd one out. QuizAnswerAdapter is moving to Participation2 and passes getPredictionChallenge() straight into PredictionMapper.toMap, which needs a QuizPrompt.

I'll retype the field, getter and setter to QuizPrompt. The copy constructor will build a ChallengeCopy, which implements QuizPrompt, and its copy constructor takes one. The null guard stays, so a null prediction challenge remains null instead of hitting the NullPointerException that ChallengeCopy's copyFrom would raise. Participation2 presumably declares getPredictionChallenge returning QuizPrompt; that needs a look so the override compiles. Any callers of setPredictionChallenge that still pass a Challenge also need checking. A test should copy a participation and assert three things. The copied prediction challenge is a distinct ChallengeCopy equal to the source. Changing its answer leaves the source untouched. A null prediction challenge copies as null.